The title bar helper still resolves string resources through the old audio-package helper, while the rest of the app is moving to the shared core resource utility. It should use the shared one so string lookups are consistent everywhere. Other classes also need to re-run its view setup.

TitleBarHelper imports ResUtil from the audio package and uses it only in setTitle(int). That method ignores ids of 0 or below and leaves the title hidden. For a positive id it turns the id into a string and passes it to setTitle(String). The adapters, DialogHelper and MessageDialog are all switching to the core ResourceUtils.getString(id). So this class should switch too, rather than keep a wrapper or keep the old helper alive for one caller. The resId > 0 guard and the titleView null check stay as they are. Only the lookup call changes, so any positive id should resolve to the same text as before.

I'm also making init() public so code outside the class can re-run the view lookups. init() assigns backContainer, backIcon and the other view fields through ApiUtil.findViewIn. Its full body still needs a look to be sure a second call does no harm, for example that it doesn't register listeners twice. A test should check that setTitle with a valid string id shows the expected text and that an id of 0 changes nothing.